The cache code in ConfigCache still carries some clumsy spots that make it harder to read. The Android version gate is written as a bare 23, and there are several one-use locals: a key or name that is passed straight on, a `failed` flag that is returned at once, and a value added to a set right away. There is also a pointless `(String)null` cast. Tidy these up so the class reads cleanly, with no change in behaviour.

The constructor branches on `Build.VERSION.SDK_INT < 23`. That literal is Marshmallow, and `Build.VERSION_CODES.M` says so directly and holds the same value, so the comparison stays exactly the same. The other spots share one pattern. `getCachePath` stores `processCacheKey()` in a local used only once, and the fallback-path method does the same with `getFallbackName()`. The IOException handler in the write method sets `failed = false` and returns it. `readStringSet` pulls each array element into `value` before adding it. I inline each of these. The order of evaluation does not change, because each local was read right after it was assigned. The `finally` block around the stream still runs on the early return, as before.

The `(String)null` cast on `PreferenceStore.getString` can go only if the call is not ambiguous without it. That needs a look at the overloads of `getString`. If a second three-argument overload takes a non-String third parameter, the cast has to stay. I am leaving the `flag` check with its `break` inside the loop alone, since it is not part of this tidy-up. No test needs to change. The existing cache read and write tests, plus a run on a pre-M API level, should show the same results.